The file-selection page of the project wizard reaches its owning project through an accessor whose name no longer matches what the page base class provides. The base panel now exposes the owning object as the "owner", and this controller still asks for the "project", so it is out of step with the other pages and probably no longer compiles. Every place here that needs the owning project should go through the same owner accessor the other pages use: reader lookup, folder and file dialogs, parsing-mode detection, and the readability checks that fill the extraction-mode combo. Behaviour should stay the same.

Right now this controller calls getProject() wherever it needs the owning project. It passes that value to ReaderSelector.findReader before running checks on a single input file, to FileDialogs.chooseDirectory and FileDialogs.chooseOpenFileWithFilters as the dialog context, and to ReaderSelector.detectParsingMode with a cast to Project when a new file is added. The check that decides which extraction modes are offered calls ReaderSelector.isReadable once for each of SYNTAX, HEADING, DATABASE, SYNTAX_FULL and AUTO, again with getProject(). The class already holds an owner field and uses it directly, through owner.setModified and owner.getAnalyzeFiles, so the project object and the owner are probably the same thing reached two ways.

The problem is naming drift. The shared base, FilesPagePanel or whatever sits above it, presents the owning object as getOwner(), and this class still uses the old name. The fix is to call getOwner() at every one of these places. I could instead use the owner field directly, since it is already there, but the accessor keeps this class consistent with the other pages and avoids depending on how the field is initialised. I could also leave a getProject() alias in the base class, but keeping two names for one concept is exactly what causes this kind of confusion, so I'll use the single accessor.

Edge cases are small. The (Project) cast in the detectParsingMode call stays, so getOwner() has to return something that is actually a Project at runtime. I still need to check what type getOwner() declares, and whether findReader, isReadable and the FileDialogs methods accept that type or need the cast as well. The null-directory handling around the dialogs does not change. Other callers of getProject(), in other pages or in the base class, probably need the same rename, and I should search the whole project for it.

For tests, it isn't worth pinning down the rename itself. What matters is that behaviour is unchanged. Adding a single file still detects its parsing mode against the owning project. The extraction-mode combo still enables exactly the modes that isReadable reports, with HEADING and DATABASE only offered for single files. A single-file reader check that throws still goes into the existing exception handling. A compile check across the wizard pages is the main guard.